When a user answers the qualification questions, the answers are joined into a query-style string of the form "q<id>=<value>" pairs separated by "&". The values go in raw. So an answer that contains characters such as "&", "=", "+", "#", spaces or non-ASCII text breaks the string, and the server receives truncated or misparsed answers. Free-text answers are the most likely to hit this. Every answer value, from spinners, multi-select spinners and text fields alike, should reach the server intact, whatever characters it contains.

In QuestionActivity, each answer view adds to a shared StringBuilder, `answers`. It appends "q", the question id taken from the view's tag, "=", and then `selectedItem` as it is, with a leading "&" when the builder already holds something and `tempQid` differs from `qId`. For MultiSpinner answers the commas are first replaced with " and ". Nothing escapes the value. A user typing "A&B=C" into an EditText would therefore inject a bogus extra parameter, and spaces or accented characters depend on whatever later handling happens to do.

I'll wrap the value with Uri.encode at every place it is appended. That covers both the first-entry branch and the "&" branch in each of the MultiSpinner, Spinner and EditText paths. Uri.encode is already in the Android framework, needs only an import, and encodes "&", "=", spaces and UTF-8, which are exactly the separators this format relies on. I'm encoding the value only, not the whole built string, because the structural "&" and "=" have to stay literal. The question id comes from a view tag and is probably numeric, so I leave it raw. The " and " substitution for multi-select still runs before encoding, so it becomes "%20and%20", and that is fine.

Next I need to check where `answers` is consumed. If the submit path encodes the whole string again, the values would be double-encoded, so that call needs a look and possibly a change. The server also has to decode the values, which it should already do for standard form encoding. A test should submit answers containing "&", "=", "+", spaces and non-ASCII text, and confirm that each decoded value matches the input and that the parameter count is correct.